TraceManager still formats trace names through the old TraceType wrapper. The rest of the app already uses the PerformanceTrace objects when tracking traces, so this file is out of step with them. TraceManager's display names should come from PerformanceTrace. The output stays the same: OpenApplet entries still get the Name attribute appended, and LoadWebView entries still get the Title attribute.

The display-name mapping in TraceManager matches the raw trace string against TraceType.OpenApplet.instance.name and TraceType.LoadWebView.instance.name. On a match it returns that instance's toString() followed by ": " and the Name or Title attribute. Anything else comes back unchanged, and a missing attribute appends "null". Elsewhere, UserClientRepository already calls analytics.trackPerformanceTrace(PerformanceTrace.UserLoginToShimmerGone.INSTANCE). The PerformanceTrace entries are therefore the canonical trace identities, and this file should refer to them directly rather than go through an .instance indirection.

The fix is to swap the import to PerformanceTrace and reference PerformanceTrace.OpenApplet and PerformanceTrace.LoadWebView by their name and toString(). I'm assuming Kotlin objects, so no INSTANCE is needed here, unlike the Java caller. I need to confirm that PerformanceTrace exposes the same name strings and the same toString() as TraceType did. Otherwise stored traces stop matching, or the label changes from "<OpenApplet>". The "null" fallback and the else branch stay as they are. A test should pin the exact output for OpenApplet with a Name, for LoadWebView with a Title, for a missing attribute, and for an unknown trace passing through unchanged.